The reminder screen has two faults. When the list reuses a row while scrolling, the row can keep what it showed for its earlier item: a reminder card can stay hidden, or a switch can flip a different reminder on or off. Also, when a reminder's stored times have already passed and the user adds another reminder later, the old reminder is not scheduled correctly. It should be scheduled again exactly once, for a future time and under fresh alarm codes. A failed confirmation should also save nothing, even before the user leaves the screen. Alarms have to match what the list shows.

From how the reminder tests drive the screen, each reminder appears to be stored through TinyDB under "reminders". A reminder keeps its days, a map of day to next trigger time, a map of day to alarm request code, and an on/off flag. The list adapter probably binds a card with a switch (sw_reminder). The adapter seems to have one more position than there are reminders, and in that trailing row the card is probably hidden. I suspect two things go wrong in binding. First, the card's visibility is set only on the trailing position, so a holder recycled from that row keeps reminderCard hidden. Second, the switch's checked state is set while the previous item's listener is still attached. Setting the state then fires that listener for whatever reminder the holder used to show, so it flips or reschedules the wrong entry.

I could test this by scrolling a long list, but that is slow and does not reliably recycle a given holder. I will drive the adapter directly instead. I create one holder and bind it in turn to the trailing row, then to a reminder that is switched off, then to one that is on. After the second bind the card must be visible. After the third, the off reminder must still be off in storage. The only weekly alarm should be the first reminder's 7:30 Monday alarm. That one check covers the stale listener and any alarm scheduled as a side effect. The likely fix on the adapter side is to clear the listener before setting checked, then attach a listener tied to the current position, and to set the card's visibility on every bind.

The second fault is about scheduling when times have passed. When a reminder is added, the activity probably walks the stored reminders and re-registers them. If a stored time is already in the past, it seems either to fire straight away or to be registered again under its old code alongside a new one, so a day ends up with two alarms. The test sets every stored time of a Monday/Wednesday reminder to "0". It then opens a fresh activity and adds a Friday reminder. It expects weekly alarms at 7:30 on exactly Monday, Wednesday and Friday. Monday's stored time must now be in the future, and none of the reminder's request codes may be the code Monday used before. New codes matter because re-registering under an old code could collide with a pending intent that is still live, and it would make cancelling unclear.

Edge cases I want to keep in mind: reminders that are switched off must not be rescheduled. Days with times still in the future should keep their alarm as it is. The reschedule should happen once per day, not once per pass through the list. assertWeeklyAt presumably checks the exact set of alarms, so a duplicate would show up there.

There is also the invalid-confirm path. The existing test only checked storage after leaving the screen with the back button. I will also check that nothing is written before leaving, so that a partial save followed by cleanup on exit cannot pass. Other test files are being strengthened in the same pass, and the production changes are in the activity and adapter classes.